The timeline item adapter is still built on the project's own list wrapper. It extends RecyclerList.AdapterBase, uses RecyclerList.BaseItemViewHolder for its holders, and looks up nested lists as RecyclerList. Other adapters in the app are moving to the standard AndroidX RecyclerView types, so this one no longer matches the lists it is attached to or the nested lists it finds inside its rows. It should plug straight into AndroidX RecyclerView, with the same behaviour for creating, binding and recycling rows.

Today ItemAdapter extends RecyclerList.AdapterBase<RecyclerList.BaseItemViewHolder> and also implements AdapterHost. Every holder-facing signature uses RecyclerList.BaseItemViewHolder. That covers onCreateViewHolder, onBindViewHolder and onViewRecycled, the local viewHolder in the big switch over row types, and the boundHolders map keyed by the holder's simple class name. Two of the row layouts contain nested lists. One is weatherRecyclerView, looked up next to tvShare and weatherView. The other is recyclerView, inside cardView next to tvDummy. Both are cast to RecyclerList after ViewLookup.findChild.

The need comes from the wider migration. Sibling adapters are being retyped in the same pass onto RecyclerView.Adapter<RecyclerView.ViewHolder>. These include the other ItemAdapter over RowItem, ThumbnailAdapter and TagListAdapter. If this adapter stayed on RecyclerList, it would probably no longer type-check against the lists it is set on. The casts on the nested lists would also risk a ClassCastException once the inflated widgets are AndroidX RecyclerView. I still need to check the row layout XML to confirm which widget class those ids inflate to.

I am retyping to the plain RecyclerView.Adapter<RecyclerView.ViewHolder> rather than to a project-specific holder base. That matches how the sibling adapters are being converted. It also works because this adapter already holds mixed holder types and dispatches with instanceof or null checks in onBindViewHolder, so the generic ViewHolder bound is enough. I keep AdapterHost as is. The class comment says the adapter hands itself to baggage rows, and the BaggageTagsAdapter side is moving to RecyclerView types in the same pass, so that hand-off should still line up. I add the androidx.recyclerview.widget.RecyclerView import and swap every RecyclerList reference in this file, including the map's value type, so no mixed types remain.

Behaviour should not change. The width calculation in onCreateViewHolder still subtracts start and end padding from the parent's measured width. The missing-type path still throws NoSuchElementException with the same message. onViewRecycled still runs the parent's recycling first, then drops the holder from the map and detaches its page callback. One thing needs a look: the super calls in onViewRecycled and anywhere else now reach RecyclerView.Adapter and not RecyclerList.AdapterBase. If AdapterBase did extra work in those hooks, that work disappears. Every row holder class that extended RecyclerList.BaseItemViewHolder must now extend RecyclerView.ViewHolder, or the assignments to viewHolder will not compile.

Other changes have to go with this one. The holder classes for each row type probably live elsewhere and need the same rebase. Code that reads holders out of boundHolders and expects BaseItemViewHolder members needs checking. Any caller that sets this adapter on a RecyclerList instance has to switch to RecyclerView. The nested adapters attached to weatherRecyclerView and recyclerView must also be AndroidX adapters, since RecyclerView.setAdapter only accepts RecyclerView.Adapter.

A test should inflate a RecyclerView and attach ItemAdapter. For each row type it should create and bind a holder and check that binding with a null row does not crash. For the weather and card rows, it should check that the nested lists resolve as RecyclerView without a cast failure. It should recycle a holder and assert it leaves boundHolders and its page callback is cleared. Finally, an unknown view type should still throw NoSuchElementException with the existing message.